The off-screen harness that starts the app and renders it to image files can today only draw the main screen as it first opens, plus the widgets and the alarm cases. Nothing past that first screen can be checked without a device: not switching to the year, month or day page, not tapping a month, day or strip cell, not the menu, the new-entry, edit and delete dialogs, the occasion description, or a fired alarm's notification. I want each of these reachable as a named start step, with dialogs saved at their real height instead of padded to full screen.

Right now the "main" case builds MainActivity into a local variable, saves its decor view, and throws the reference away. Every other case stands alone: widgets, alarms, notifications. save() always measures the root at exactly 1080 by 1920, lays it out at that size and draws it once into a bitmap of the same size. So anything I do after the first frame has no activity to act on, and a dialog's decor view would be stretched to a full phone height with empty space below it.

For follow-up steps to act on the screen the main step opened, I keep the activity in a static field, main, and the open popup in another, menu. These later steps only work when main has already run earlier in the same run, probably by listing several start values in order. Each step then does the user's gesture through the views. For "year", "month" and "day" it clicks the pager's mode button. For the taps it walks the tree for the right DayView or DayCell and matches it by month, day number or the selected day plus an offset. I want a small recursive find() helper for these walks instead of keeping ids or fields for every cell. Going through real clicks, rather than calling setCurrent or setDate directly, is the point, because the click handlers are what I want to see working.

Dialogs are the main reason save() changes. I tell an activity window apart from the rest by comparing the root to main's decor view, and I keep "configure" full height as well. A window is measured EXACTLY at 1920. Anything else is measured AT_MOST 1920, laid out and drawn at its measured height, with at least 1 so a view with no content does not make a zero-height bitmap. Some views set their background while drawing, so the first frame lacks it. I draw twice into the same bitmap rather than hunting down each such view. The menu popup's content view is a separate case: I need a saveFull that measures and draws it at full size, since it is not part of any window I hold.

The entry dialogs share one flow. "newreminder", "newanniversary" and "newevent" pick the matching child of the menu's topSection, and "edit" clicks a timeline row of kind 2, filtered by -Dentry if given. fillAndSave then saves the dialog. If -Dtitle is set, it types the title into the first EditText, presses confirm on the visible bar, and prints either the latest toast or "saved" depending on whether the dialog is still showing. "delete" presses the middle child of the three-slot bar, saves the question dialog, and confirms it. These index-based picks are fragile. If a bar's layout changes, the step will click the wrong thing, so the printed lines matter for spotting that.

"fire" takes the next alarm scheduled on the shadow AlarmManager. If there is none it reports "no alarm is set", otherwise it prints the trigger time. It then sends the PendingIntent, idles, and saves the parts of every posted notification on the a6 channel. "swipe" drags the strip with ten slow moves and a late up event so it settles without a fling, then idles for two seconds. The "occasion" step jumps to a date, by default January 1 of next year, and opens the description of the first visible kind-3 row whose event has more text.

To check this, I run main followed by each step and look at the image files and the printed view tree. Dialog images should end at their content. Taps should move the selection to the requested day. A saved title should show on the page after saving, and a deleted one should no longer appear there.